Several screens read their view-model state by reaching straight into the observable holder's public value field. In this runnable, the wind-speed label text on both the settings and home view models is built that way. It works today, but it ties every caller to how the holder stores its value. That blocks the holder from managing its own state, and it is inconsistent with reading through the holder's normal accessor. All reads should go through that accessor. What users see must not change: wind speed 0 shows the low text, 1 shows the high text, and anything else, null included, shows empty text.

In ControlStateRunnable, six branches build a gear-plus-wind summary label. Three of them cast activity.getViewModel() to SettingsViewModel and three cast it to HomeViewModel. Each one then reads windSpeed.value directly. The result is null-checked and compared against 0 to pick the low string, and the same pattern handles the high string. Anything else falls through to empty text. According to the comments, gear 2 with wind 0 renders the gear-2 text followed by the bracketed low text, and with both values unknown the label is just the empty brackets.

The problem is the direct field access, not the mapping. As long as callers read .value, the holder cannot hide or guard its storage without breaking every reader. The same pattern shows up elsewhere: contrast, selectedPage, timeHour and volume are read the same way in the Hd71 and Hd51 tip, icon and speed runnables. Those readers need the same treatment so the whole project reads observable state one way.

I'm switching each read to windSpeed.get() rather than adding a helper on the view models that returns an already-mapped string. That helper would be tempting because the six branches duplicate the low/high lookup. However, it would change the shape of this class and mix a refactor with an access-path change. Keeping the edit to the read expression leaves every branch, string resource and Intrinsics check exactly as it is. That makes it easy to confirm behaviour is unchanged.

The edge case that matters is null. The existing logic depends on the read returning null when nothing has been set, so that the else path produces empty text. get() has to return the same nullable Integer the field held, with no default substituted. I still need to check that in the holder type. The unboxing through intValue() sits behind the null check, so it stays safe as long as get() keeps nullable semantics. These runnables probably run on the main thread, but I should also confirm that get() doesn't add synchronization or main-thread assertions that would behave differently here. Beyond this file, every other reader of .value on these holders needs the same switch. Writers that assign .value probably need attention as well; I'll search the project for remaining direct uses before considering the field's visibility.

A test should drive both view-model types and pin down what the label shows for each wind-speed case:
- Wind speed 0 gives the low string.
- Wind speed 1 gives the high string.
- Null and an out-of-range value such as 2 give empty text.

It should also cover the combined label for gear 2 with wind 0, and the both-unknown case that shows only the brackets. That way any drift in what get() returns would surface as a text difference.